The EventBus messages that drive screen refreshes carry bare integers: 30, 31, 32 and 33 for timetables, 23, 24 and 25 for shift cycles, 28 for countdowns, and 6 and 12 for the account page. The meaning of each number lives only in nearby comments. That makes it easy to post one value and listen for another without anyone noticing. I want every poster and subscriber to refer to these message types by a readable name. The refresh behaviour on each screen has to stay exactly as it is now.

Today the course list screen posts DataOperatMessage(30) after creating or renaming a timetable and DataOperatMessage(32) after deleting one. Its updateUI reloads GroupSubject.getGroupSubjects() and calls adapter.replaceData when the type is 30, 32 or 33. CourseManagerActivity has the same arrangement with 30, 31 and 32. The schedule, countdown and mine screens do the same with their own numbers. Nothing ties a poster to its listener except a repeated literal. The comments explain the numbers, and they can drift out of step with the code.

My plan is to give each value a named constant on DataOperatMessage: SAVE_GROUP_COURSE, UPDATE_GROUP_COURSE, DELETE_GROUP_COURSE, DELETE_SUBJECT, SCHEDULE, SCHEDULE_COLOR, SCHEDULE_DELETE, SAVE_TIMING, USER_STATE_UPDATE and PAY_SUCCESS. I will then use those names at every post and every check. An enum would be tidier, but the class takes an int and other code probably constructs it with ints. Constants keep the type and every existing comparison working. Each constant must hold exactly the old number, for example SAVE_GROUP_COURSE = 30 and SCHEDULE_DELETE = 25. Otherwise a screen silently stops refreshing.

The work is a sweep: every file that posts or checks these types has to change together. I also need to search the project for any remaining literal uses. Some types may be posted from screens I am not editing, such as 33 and 12. The constants I name for those must match what their posters send. A test should assert each constant's numeric value. It should also check, for each screen, that posting the named type still triggers its reload.